On the timeline, trimming a clip longer than roughly 35.8 minutes gives wrong start and stop positions. Segment bounds in microseconds overflow an int, so the shown Start/Stop times, the play-button seek and the exported range can be garbage or negative. Segment positions should be correct for videos of any length.

Today percentToDuration multiplies durationUs by the range selector's percent, divides by 100, and then casts to int. The comment there admits this only holds values up to Integer.MAX_VALUE microseconds, about 35.8 minutes. Past that, the cast wraps, so getSegmentFrom and getSegmentTo return wrapped, possibly negative values for long clips. durationUs already holds the full value, so the multiplication itself is fine. Only the final narrowing loses data.

The fix is to drop the cast and return long from percentToDuration, getSegmentFrom and getSegmentTo. Clamping to Integer.MAX_VALUE is another option, but it would still give wrong positions, just silently capped ones. Inside the file, the play handler's local variable has to become long. It divides by 1000 into seekPositionUs, which despite its name holds milliseconds, and then casts to int for VideoView.seekTo. Milliseconds fit comfortably in an int for realistic durations. The time text divides getSegmentTo() by 1000 before formatting. Whether TimeFormat.format accepts a long still needs a look. Callers of getSegmentFrom and getSegmentTo elsewhere probably assign to int and need checking. A test should pin down that a duration above 35.8 minutes at 100% returns exactly durationUs.